The S3 storage service misbehaves under real use. Downloads that take a progress callback return before the file is written. Every transfer starts a new transfer manager whose threads are never released, so long-running services pile up worker threads. Listing a bucket returns only the first page of keys. Uploading a directory reports URLs only for its top-level entries, not for nested files. Multipart uploads leave temp files in the working directory when the upload fails, and same-named uploads can collide. Interrupts are swallowed. All of this should be fixed so transfers complete, clean up after themselves and report full results.

Today `getTransferManager()` builds a fresh `TransferManager` on every call. Each one owns its own worker pool, and nothing ever shuts it down, so every upload or download leaves threads behind. The callback variants of `downloadFile` and `downloadDirectory` start the transfer, attach the callback and return. The caller gets control back while bytes are still arriving and may read a partial file. Where the code does wait, as in `upload` and `uploadBatch`, a caught `InterruptedException` is only logged. The interrupt flag is lost and the method goes on to return URLs as if the upload had succeeded.

For the thread leak I'd rather keep one lazily created `TransferManager` per service than shut down each per-call instance after its transfer. Per-call shutdown would mean the manager has to outlive the transfer for the callback variants anyway, and it still pays the cost of building a pool every time. Lazy creation under `synchronized` is cheap and enough here. I also need a way to release the pool, so I'll add a `shutdown()` that calls `shutdownNow(false)`. The false matters because the S3 client is injected and shared, and the manager must not close it. Whether Spring actually invokes `shutdown()` on bean destruction depends on how the bean is declared, and that still needs a look in the configuration. For the waiting problem, both download variants will block on `waitForCompletion()`. Every interrupted wait will restore the interrupt flag and rethrow as a `RuntimeException`, so callers see a failure instead of a wrong success.

`listFiles(bucketName)` makes one `listObjectsV2` call and ignores truncation. I'll switch to a `ListObjectsV2Request` and loop on the continuation token while `isTruncated()`.

Directory upload already passes `true` to `uploadDirectory`, so nested files do reach the bucket. But the URL list comes from `file.listFiles()`, which is top-level only, and that includes subdirectories, which get bogus URLs. I'll walk the tree recursively, files only, with the project's `FileUtils.listFiles(file, null, true)`. The key will be built from the path relative to the directory, with backslashes turned into slashes so Windows paths map to the same keys. The joining has to cope with `uploadPath` given with or without a trailing slash. The old `getKeyString` helper may become unused here, so I should check whether it is still called elsewhere.

`convertMultiPartToFile` currently writes to a bare file name, which means the process working directory. Two concurrent uploads of the same name overwrite each other. Cleanup runs only after a successful upload, so an exception leaves the file behind. I'll give the conversion a target directory. The existing single-argument public static overload will create its own temp directory, so outside callers keep working. `uploadByMultipartFile` will delete that parent directory in a `finally`. `multiUploadByMultipartFile` will put every file into one shared temp directory and delete it in a `finally`. Two parts in one request with the same original name would still clash inside that shared directory. I'm leaving that as is for now, but I should keep it in mind.

Tests should pin down several things. A nested directory upload should return URLs for the deep files and none for the directories. A listing with more objects than a page holds should come back complete, or at least the loop should follow the token. A download with a callback should have finished writing by the time it returns. Many repeated transfers should not grow the number of `s3-transfer-manager-worker` threads. A failed multipart upload should leave no temp files in the working directory. The sibling implementations get parallel fixes, and their tests can serve as a model.